The price contract neither builds nor tells the truth about its arguments. Its `fetchPrice` declaration uses an `Observable` type the file never imports. Its parameter names and doc comment claim user id, token and price id, but callers actually pass token, app key and app secret. The contract needs to compile against RxJava and name its arguments correctly.

Today `PriceContract.PriceModel.fetchPrice` returns an `Observable<Resp<Price>>`, but the file has no import for `Observable`. The interface only resolves if something elsewhere supplies that name. `VipModel` is moving to `io.reactivex.Observable`, so its override would no longer match the contract unless the contract uses the same type. The fix is to import `io.reactivex.Observable` here rather than keep relying on an unclear local type.

The parameter names are a worse problem. The comment says the order is userId, token, priceId. `VipPresenter` actually calls `fetchPrice(mModel.getToken(), "android_mnks", "YOUR_APP_SECRET")`. `VipModel` calls the same three slots licenseType, moduleType and priceType. All three are Strings, so a swap compiles silently, and the names are the only guard against one. I am renaming them to token, appKey and appSecret and updating the doc comment to match.

I am keeping the plain three-string signature rather than wrapping the values in a request bean. `VipModel` forwards them directly to `getVipPrice`. A test should pin the order from end to end: the presenter's token lands first in `getVipPrice`, and the two fixed strings keep their positions.